Several names in the anti-addiction SDK don't say what they hold. In the ID card dialog's report method, the parameter called isUserClick actually receives the caller's isExitButton value. A comment has to explain that mismatch, and the error TextView is spelled idcardToast. Similar misleading names appear elsewhere, such as getters that return booleans and a callback parameter named userName that carries a user code. I want these names to match what they mean so readers don't misread the branching. Behaviour must stay exactly the same.

In reportUserIdCard, the boolean passed in is the exit-button flag from the caller, but the parameter is named isUserClick. The only thing keeping a reader straight is a Javadoc note saying the value is really isExitButton. The success path branches on that flag twice. When it is true, hasShowing is cleared before dismiss(). When it is false, userShowDialog is nulled. Read as "user click", those branches look like they are about input source, which is wrong. The cause is just naming, so the fix is to rename the parameter to isExitButton. Once the name carries the meaning, I delete the Javadoc that explained the mismatch. Keeping the old name and improving the comment would leave the confusion at every use site.

I also rename idcardToast to idCardToast. That covers the offline check, which shows the network message and returns, and the path where the user fills in the real name wrongly and the error text is shown. Every occurrence inside the method has to change together, including the anonymous request listener that captures it as final. All callers pass the flag by position, so no call sites change.

The same clean-up applies in sibling classes. getUserAgeGroup and getVerifyStatus return booleans, so they become isAdult and isVerified. xmlPlayerInfo holds a JSON response and becomes response. The userName parameter on the callback interface becomes userCode. Misleading TextView names and the SharedPreferences TAG parameter (which is really a file name) get clearer names too. None of this changes logic, so the existing behaviour tests are what matter. They should confirm the offline message, the error text on a bad ID, and that the exit-style and normal dialogs still update hasShowing and userShowDialog as before.